The MainActivityTest class holds a test of the meta-tag parsing helper Utils.metaContent. That test has nothing to do with the activity. It should come out of this class so the class covers only MainActivity behaviour, such as link handling, toasts and task state.

Right now MainActivityTest runs under RobolectricTestRunner and mostly drives the activity. It checks the empty-link toast, TaskState.IDLE and the idle status text. At the end sits metaTagsAreFoundInAnyAttributeOrder. That test feeds a small HTML string to Utils.metaContent. It checks that og:video and og:image are found whether content comes before or after name/property, that the tag match ignores case (META as well as meta), and that a missing og:title gives null. It uses no activity state at all. It is also the only reason the file imports shared.util.helper.base.Utils.

I am dropping that test and the Utils import from this class and leaving the activity tests as they are. The attribute-order, case and missing-tag cases are still worth covering. I should check whether a unit test next to the shared Utils helper already pins them down. If none does, they should get a plain JUnit test there, because they need no Robolectric.